The squarespaceapi type that hands out API clients (the authentication client, the Retrofitter, and the client passed into DomainHelper and GoogleSearchAuthPresenter) is called ClientDepot. It should be called ClientFactory, because that describes what it does. The Dagger factories that inject it still refer to ClientDepot, so they need to follow the rename and keep compiling with unchanged behaviour.

Today DomainHelper_Factory holds a Provider<ClientDepot>. Each get() builds a new DomainHelper from whatever that provider returns, and newInstance takes an already-resolved ClientDepot. The rename in the squarespaceapi package means that import and every type reference no longer resolve. The simplest option would be to swap only the type and leave the field and parameter named clientDepotProvider. That would compile, but it leaves the naming half-migrated and out of step with the neighbouring factories. So I rename the identifiers as well, to clientFactoryProvider and clientFactory, and update the class comment. The same treatment goes to ExternalModule_ProvidesRetrofitterFactory, ExternalModule_ProvidesAuthClientFactory and GoogleSearchAuthPresenter_Factory, including the comments that mention "depot".

Nothing about behaviour changes. There is still no caching, one DomainHelper is built per get(), and the null checks in the ExternalModule provider factories keep their message text. The constructors of DomainHelper and GoogleSearchAuthPresenter, and ExternalModule's provides methods, must now accept ClientFactory. That work lives in other files and probably falls out of regenerating the Dagger code, but I still need to check it. A test only needs to confirm that DomainHelper_Factory.get() returns a DomainHelper built from a stubbed ClientFactory provider, and returns a fresh instance on each call.